Saving a survey result fails if a Result row with the same uuid already exists, so re-saving or re-submitting a result cannot overwrite the stored copy. Saving should replace the existing row. The result's payload column should also be called "value" instead of "json".

Right now insertResult uses a bare @Insert. With Room's default abort strategy, inserting a Result whose primary key is already stored throws rather than updating. The helper that builds a Result from the survey fields passes resultUuid, survey.uuid, uploaded = false and the serialized fields string, then calls insertResult. If that uuid is already present, for example when a result is saved again, the call probably fails. Switching to OnConflictStrategy.REPLACE makes the insert an upsert. I prefer that to a separate @Update path or a query-then-branch in the helper, because callers keep one call. A side effect is that REPLACE deletes and reinserts the row, so uploaded resets to false on a re-save. That is likely fine here, since changed content needs re-uploading.

The field is also being renamed from json to value. That means the Result entity has to change, along with any place that reads result.json, and a Room schema or migration step is needed for the column rename. I still need to check all of those. A test should insert the same uuid twice and confirm there is a single row with the later value.